When the settings menu opens, its start effect keeps waiting, frame after frame, for the first entry to have a focus requester. If that entry never gets one, the wait never ends and runs on every frame. The menu should focus the first entry when it has a requester, and otherwise do nothing.

Right now `MenuEffect.invoke` launches a coroutine in the given scope. It polls `requesters[0]` between `withFrameNanos` calls until the entry appears, waits one more frame, then calls `focusEntry(requesters, 0)`. If index 0 is never put in the map, for example because the menu is empty or the first entry is not focusable, the loop never ends. The coroutine then stays alive for the menu's whole lifetime and wakes on every frame. I could add a frame limit or a timeout. But that still leaves a guessing game about timing, and `focusEntry` already receives the map and the index, so it is the natural place to handle a missing requester.

So the effect calls `focusEntry(requesters, 0)` directly and returns `Unit`. The `launch` and `withFrameNanos` imports are no longer needed, and the doc comment should change to say the entry is focused where it has a requester. I still need to check two things. First, that `focusEntry` really tolerates a missing key. Second, that requesting focus before the entry is laid out does not throw for a requester that is not attached yet. A test should cover both an empty map and a map with a requester at index 0. For the empty map, the effect returns at once and no coroutine is left running. For the map with a requester, focus is requested.